The user list adapter no longer builds against the shared recycler base class. Its holder-creation and item-binding overrides use hook names the base class does not declare, and its view binding has no id. The user list needs to compile and show each row's data again.

MyUserAdapter overrides createViewHolder and bindItem, but BaseRecyclerAdapter's hooks are now createHolder and bindItemAt. Those @Override methods therefore fail to compile, and the base class would never call them anyway. The sibling adapters (wallet, video selection, preview style, color) are being moved to the same names, so I rename rather than adding shims under the old names. The ordering inside bindItemAt has to stay the same. super.bindItemAt runs before holder.fillData, because fillData reads the row through getItem() and not through item.

The bare @BindView in VH takes no id, so it binds to nothing. I give it R.id.tv_money, as the wallet adapter does. That annotation sits on a declaration with four fields, so it applies to tvName, tvTime and tvVip as well, and I still need to check how those three get their views. A test should check that createHolder returns a VH and that a bound row fills its views from the item at that position.